On the real-question test list screen, loading the paper groups a second time (for example when the screen is built again) adds every group a second time, so the list shows duplicates. Also, when one of this screen's network requests fails, the loading dialog can stay on screen and the user gets no message about what went wrong. The list should show each group exactly once however many times it loads. Any failed request should close its loading dialog and tell the user something failed. This should match how the sibling chapter-test and history screens are being fixed.

Right now `getInfoPaper` decrypts the response data with `AES`, parses it with Gson into a list of `RealQuestionTestEntity`, and then adds one `RealQuestOutSideItemVM` per group to `realQuestOutSideItemVMS`. It never clears that list first. Its own doc comment already says a second call shows every group twice. Its `onError` is empty, so a failure leaves the screen silent. Several other requests in this class close the dialog only in `onResult`. Since they don't override `onError`, the dialog probably stays up when they fail. Another plain observer further down also has an empty `onError`.

For the duplicates, I'll clear `realQuestOutSideItemVMS` inside the success path, after the parse and just before the loop. I could clear it before sending the request instead, but then the list would be empty while the request runs, and it would stay empty if the request fails. Clearing after a good parse keeps the old rows until new ones are ready. An empty server array still empties the list, which is correct. I'll rewrite the doc comment to say the list is replaced.

For errors, I'll follow the pattern used in the sibling view models. In `getInfoPaper`'s plain observer, `onError` will call `dismissDialog()` and show `e.getMessage()` through `ToastUtils`. The other plain observer has no dialog to close, so it only shows the toast. The subscribers that extend a base callback will override `onError`, call `super.onError(e)` first so whatever the base does still happens, and then call `dismissDialog()`. I still need to check what the base `onError` does. If it already shows a toast, that's fine. If it already closes the dialog, a second close should probably do no harm. I also need to check whether `ToastUtils.showShort` copes with a null message, since `getMessage()` can be null.

A test should call `getInfoPaper` twice with the same decrypted response and check that the list length equals the group count. It should also check that a failed parse leaves the earlier rows in place. For each request, a simulated error should show that the dialog is closed and a message appears.